The savecore parser uses odd, hard-to-read names for its class-lookup helper and its cached Class field: class$ and class$com$sun$eras$parsers$explorerDir$EDParse_savecore. The helper should be renamed to match the plain name the related parsers and handlers are moving to, and the field should get a short readable name. Behavior, including logger naming, must stay the same.

Right now the static logger is built by checking a static Class field. If that field is null, the code calls class$ with this class's fully qualified name and stores the result in the field. It then takes getName() from that Class. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The names are unclear and awkward to read. Several sibling classes, including the ExplorerDirEntityParser base class, are switching their helper to classForName. EDParse_StorEdge3x10s is also giving its cached field a readable name. This class should follow the same pattern.

I'll rename the helper to classForName and the field to savecoreClass. I'll update the logger initializer and the Javadoc that mentions class$. Logic stays the same. I'm not swapping in EDParse_savecore.class, because keeping the lookup-and-cache form limits the change to names. The base class also declares a static classForName(String), and this subclass's static method would hide it. That is fine, since both behave the same. Other callers of the old names still need a search. A test should check that the logger name is still the class's fully qualified name.